When a player is hit again while still on cooldown, the hit is cancelled but the action bar and title animation restart from the beginning. A blocked hit should leave the animation that is already running alone. The bar should only start again on a hit that actually goes through, so the display matches the real cooldown.

Right now `onPidorCode` calls `BarUtil.sendActionBar` and `BarUtil.sendTitle` (each behind its config flag) as soon as it sees the damaged entity is a `Player`. That happens before the `cooldowns` lookup. So a hit that the cooldown check then cancels still sends a fresh bar and resets the animation. The doc comment says so outright. The fix is ordering. I move both sends below the whole cooldown if/else, so they run only when the handler gets past it. This relies on the cancel branch leaving the method before that point, which the comment about cancelled hits suggests. I still need to confirm the branch really returns and doesn't just fall through. A first hit, which goes through the `else` that puts a new expiry, still shows the bar. So does a hit after expiry, as long as that path also continues on.

The server test should cover this. Steve is hit, hit again during the cooldown, then hit after the wait. Title and chat should each show the frame sequence exactly twice, not three times. Notch no longer adds anything to that scenario, so his input and assertions go away.